IotAlarTimeData, like many other bean and holder classes in the app, guards its AlarmTime argument with a helper whose name and origin are unclear, which makes the null checks hard to read. We want these checks to use the standard Kotlin runtime's not-null parameter check, behaving as before.

Today both the IotAlarTimeData constructor and setDevIOTInfoSet pass the incoming AlarmTime to l_2.f from the t8 package before storing it in devIOTInfoSet. The labels are "devIOTInfoSet" for the constructor and "<set-?>" for the setter. Nothing in the name l_2.f says it is a null guard. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same labels, so the intent is plain. I'd rather not keep l_2.f under a clearer alias, because that still leaves a private helper where the runtime already has a standard one. I still need to confirm that l_2.f really matches the runtime check, including the exception type and message, so behavior does not shift.

The same swap has to happen in the sibling wrappers: IotAlarmCtrl, IotPushSettingData, IotEnterData, IotExitSettingData, IotVoiceSettingData, IotArmSchedule and AddPtzBean. It also applies to the list beans, the view holders and MessageHandler. Once nothing references t8.l_2, whether it can be dropped still needs a look.

A test should check that passing null to the constructor or the setter throws, with the message naming the parameter label. It should also check that a non-null AlarmTime is stored unchanged.